The calls that size the tab strip, the tab items and the two underline views in TabViewLayout pass bare -1 to uiAdapter.setMargin for width or height. The same happens in other screens and widgets, sometimes with -2. A reader can't tell whether these numbers are pixel sizes, "leave unchanged" markers, or Android's fill-parent value. The calls should state plainly that those dimensions fill the parent, without changing any layout.

Today TabViewLayout calls uiAdapter.setMargin with -1 in several places. It is the width of layout_tab (height 80), the height of each tab item (width 0, weight 1), and the width of the line (height 8) and grayline (height 2) views. Numerically -1 is exactly Android's MATCH_PARENT, so the code probably means "fill the parent". But nothing says so. Elsewhere a comment even describes -1 as keeping the title's width as it is, which shows how easily the literal gets misread. I want every such argument to use ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where -2 appears. The values stay identical, so layout behaviour should not move. I'm choosing the platform constants over a private constant or a special "keep" sentinel inside UIAdapter, because setMargin probably passes these values through to LayoutParams anyway. The standard names are what a reader already knows.

The same literals appear across many other files: the title bars in the activities screens, the divider and spacer views in the settings and profile screens, the dialog, the edit widget, the ad images and the test banner. The sweep has to cover all of them, and each file needs an android.view.ViewGroup import if it lacks one. The banner call currently passes -1.0F. I should still look at setMargin's signature to confirm the int constant widens to the same value there. A test should check that widths and heights come out the same as before for one of each case: the fill-parent width, the fill-parent height with weight, and the wrap-content height.